Registering a bundle or an edgelet application in the software database goes wrong when the package has no description. Bundles and edgelets whose manifests leave the description out are common, but today their SOFTWARE, BUNDLE and EDGELET_APPLICATION rows are not written properly: the description is missing, so registration either fails or stores something meaningless in place of it. A missing description should be treated as an empty description, so these packages register like any other and the stored rows carry an empty description column.

In OsgiDatabaseAPI, the edgelet registration path and the bundle registration path both build their SQL as strings. Each value except the IDs is passed through escapeSql and wrapped in single quotes. The description values are treated the same way: softwarePackageDescription for the SOFTWARE row in both paths, edgeletApplicationInfo.getApplicationDescription() for EDGELET_APPLICATION, and bundleDescription for BUNDLE. Nothing before the call checks whether the description exists. The statements are collected in sqlCommands and run later.

Description is the one field that is truly optional in a package's metadata, so these values can be null. What escapeSql does with a null argument still needs a look. It probably either throws, which aborts building the command list, or it returns null, which string concatenation then writes into the statement as the literal text null inside quotes. Either result is wrong. The first blocks registration of an otherwise valid package. The second puts the word "null" into the database as if it were a real description.

I want to normalize a null description to an empty string at the point where each insert is built, right before it goes to escapeSql. I considered changing escapeSql so it maps null to an empty string. That would also cover the name, version and URL arguments, and for those a null more likely means a real error that should not be hidden. Keeping the fallback local to the four description values confines the change to the fields where absence is legitimate and leaves the behavior of every other argument as it is. Another option is to emit SQL NULL instead of an empty string. That would need different quoting logic in the concatenation and depends on whether the description columns accept nulls. I don't know that, and readers of these rows would probably have to handle null as well. An empty string keeps the statement shape unchanged.

The same fallback goes in four places: the SOFTWARE insert in the edgelet path, the EDGELET_APPLICATION insert, the SOFTWARE insert in the bundle path, and the BUNDLE insert. For the edgelet application I call getApplicationDescription() twice in the conditional. That is fine if the getter is a plain accessor, which it probably is. The other values stay as they are, including the version parts, the name and urlOfEdgelet/urlOfBundle.toString(). If those can be null it is a separate problem. Other parts of the file, such as SW_AVAILABILITY or BUNDLE_RESOURCE_REQ, might also concatenate optional strings and should be checked for the same pattern. I'm not changing them here.

One edge case is a description that is an empty string already. It passes through unchanged, so the result matches the null case. That is the intended equivalence. A description made only of whitespace is kept as it is. A description with quote characters still goes through escapeSql exactly as before, so the fallback does not affect it.

For tests, I would register a bundle with a null bundleDescription and a null softwarePackageDescription, and an edgelet whose application info returns a null description. Each should produce statements in sqlCommands without throwing, with '' in the description position and no literal null text. A companion test should confirm that a non-null description with an apostrophe is still escaped the same way, so the change stays limited to absent values.